When the downloaded update zip is damaged and cannot be extracted, the update page should tell the user "imposible extraer" and then return to the version notes. It must not stay stuck on the progress panel. A test should guard this failure path so it keeps working.

The update page is pgactualizarsystem. It opens with the version notes in _info, and the button handler _btn1_click downloads and unpacks DukeSetup.zip. The existing tests in ToolsJobsTest already cover the missing-file case, where no DukeSetup.zip is left behind. They do not cover an archive that exists but is broken. In that case the extraction step probably fails partway, after _pnlprogres has been shown. The page must then report the failure and switch back: _pnlconten visible, _pnlprogres hidden. If that cleanup is not in the error branch, it still needs a look and a fix.

For the test I need a zip that really fails to unpack, not an empty file. So I build a real archive in memory holding a DukeSetup.exe entry of 1 << 16 zero bytes. I cut it to its first 60 bytes, which ends it inside the entry, and write it next to Fx.serverDb where the download is fetched from. The test clicks the button and answers the "imposible extraer" dialog with Ok. It then waits until the notes panel is back and the progress panel is hidden.